Right now the Android keyboard input always applies the character limit. If the limit is zero or negative, every keystroke is rejected and the text cannot be edited at all. A limit of zero or less should mean no limit, so callers can allow input of any length.

The limit is checked in two places in AndroidKeyboard. The first is the text watcher, where if s.length() is greater than characterLimit the editable is reset to lastKnownInputText. The second is the modification check, where modificationData.discard is set when start + after - count is greater than characterLimit. With characterLimit at 0, any non-empty text goes over it, so the typed text is reverted or the edit is discarded. There is currently no way to say "unlimited" except by passing a very large number, which is awkward and easy to get wrong.

The smallest fix is to treat characterLimit <= 0 as "no limit" at both checks, by adding characterLimit > 0 to each condition. I'm not adding a sentinel constant or changing how the limit is stored, since callers may already pass 0 expecting it to mean unlimited. Both checks have to change together. Otherwise one path still rejects the input. I'll add a comment stating what zero or less means. Tests should cover limit 0 and a negative limit, both accepting long input, and a positive limit still reverting or discarding once it is exceeded.